The makeup editing screen does not behave like the other editing screens. Holding the compare button does not reliably show the original photo, and after makeup is applied the screen does not offer apply or compare. Nothing tells the user to wait while the GL view starts up. The bottom menu is not laid out for the device. The face picker for multi-face photos is not keyed to the state that signals a new face choice. The screen should show a wait indicator during setup and offer compare only when an effect is present.

Right now onCreate turns on the menu, not the compare control. onCompareDown and onCompareUp depend on the compare button that the base class binds, and that binding probably happens in onViewCreated only when contrast is enabled beforehand. So I enable contrast in onCreate and leave a comment about the ordering. In onViewCreated the fragment applies the current material through BeautyViewUtils. I replace that with the BeautyViewUtils helper that adapts binding.beautyBottomMenu to the activity. The existing comment still says a material is applied before the adapters are built, so it needs a second look once the call changes. startOpenGL calls prepareGlController before it runs InitOpenGLTask. Instead it shows the waiting dialog. InitOpenGLTask, on the UI thread, shows tvAdjustNoFace when no face is detected and then dismisses that dialog, so show and dismiss come in matching pairs.

For the tip flow I check isMultiFaceDirty instead of isFaceSelectPending. The branch already calls setMultiFaceDirty(false) after opening the picker, so the test now reads the same flag the branch clears. The picker then opens once per dirty state and does not stay stuck.

In the makeup-map callback the code currently calls setPanelShown(true) and toggles bottomPanel on hasEffect. The flow needs apply to be enabled and the compare button to reflect whether an effect exists. So I call setApplyEnabled(true) and drive contrastButton visibility from hasEffect, and I update the comment to match. Edge cases are a null map and an empty map: both must hide compare. A test should check that compare is hidden for null and empty maps and visible for a non-empty one. It should also check that the waiting dialog is dismissed after GL init, and that the face picker opens once while the multi-face flag is set and then clears it.